The test helper that holds back API answers until a screen is gone only works for leaving by pressing back. The dashboard test needs the same hold-until-gone behaviour for an activity that is destroyed by other means. Today it runs its own local HTTP server in front of the API and swaps the API URL to do that. Tests should be able to hold answers around any way of leaving.

Today leaveBeforeTheAnswer reaches into API's private "client" field and swaps the AsyncHttpClient's thread pool for a held one whose tasks wait on the gone latch. It then runs the pending fragment transactions, presses back and idles for a second. After that it restores the pool, counts down the latch, shuts down the held pool, waits up to 20 seconds for it to finish, and idles the main looper. The leaving steps are fixed inside the helper. HomeTest cannot use it, because it builds MainActivity and destroys it through the controller, so it runs its own HttpServer proxy instead.

I'll split the holding logic into a public helper that takes the leaving steps as a Runnable. leaveBeforeTheAnswer becomes a caller that passes the back-press steps. The Runnable may throw, for example an assertion in HomeTest, so restoring the pool and counting down gone go into a finally block. Otherwise the original pool would stay swapped out and the held requests would stay blocked. A Runnable cannot assign locals, so HomeTest keeps its dialog in a one-element array. The test should check that the progress dialog still closes after the destroyed dashboard gets its late answers.